The objects that hold the update dialogs' Compose content have names with nothing to do with what they contain. EnterKeyState holds the dialog titles and body text, and SettingsRowUpdater holds the button labels. So anyone reading ComposeLambdas or UpdateDialog is led to expect key-entry state or a settings row and must open each object to find out what it is. I want these holders named after what they actually contain, consistently everywhere they are used. The dialogs should look and behave exactly as they do now, and every lambda should keep its existing Compose group key.

Right now ComposeLambdas builds nine static composable lambda instances in its static initializer. Each gets a fixed group key, false for tracking, and a block taken from one of two Kotlin objects. EnterKeyState supplies LAMBDA_1, 2, 5 and 8, which are the texts: "Загрузка обновления", "Обновление загружено", "Не удалось обновить" and one more. SettingsRowUpdater supplies LAMBDA_3, 4, 6, 7 and 9, the RowScope button labels delegated to UpdateGateLabels. Their doc comments already say "update dialogs' titles and text" and "update dialogs' button labels", so the names are plainly wrong.

I'm renaming them to UpdateDialogTexts and UpdateDialogButtons, which split along the same line the comments draw: text versus RowScope content. I considered merging them into one object, but the two hold different lambda types (plain composables versus RowScope receivers), so keeping them separate keeps each object uniform. This is a pure rename. The group keys such as -1115230544 and -1055307676 stay the same, as does the false flag and the mapping of each lambdaN to the same LAMBDA_N field. The comment in the static block says the keys must stay distinct, and I don't touch them.

Every reference has to move with the rename. That means the ComposeLambdas initializer, the AlertDialog branches in UpdateDialog (title, text and the TextButton content for UpdateMessage), and probably other users I still need to check, such as the confirm and dismiss button content classes and anything else that reaches these fields through the @JvmField statics from Java. The build will catch any reference I miss. There is no behaviour to test beyond compiling. A quick check that each dialog state still shows the same title, text and labels should be enough.